The app keeps the rider's password so the splash screen can sign in again on the next launch. Today that password can leave the device in Android backups, and it is printed in full in the HTTP log on every sign-in request. The stored password should stay out of backups, and non-debug builds should not write request bodies, including the password, to the log.

Right now `Accessibilities.getClient()` and `getClientSecondPhase()` set their `HttpLoggingInterceptor` to `Level.BODY` with no condition. Every request and response body gets logged, so the sign-in call writes the password as plain text. Separately, the app still allows backup, which probably sweeps up the prefs holding the password. Dropping the interceptor altogether would cost debugging output during development. Instead I tie the level to the application's `FLAG_DEBUGGABLE`: `BODY` when the flag is set, `NONE` otherwise. I read the flag through `MyApp.getContext()`, so both client builders need that import. Turning off backup is probably a manifest change, and that still needs a look.

In `SignInTest`, after the failed sign-in, I assert that `FLAG_ALLOW_BACKUP` is clear on the login activity's application info. I then attach a `java.util.logging` handler to the `OkHttpClient` logger, sign in with "horse123", and assert that the captured text never contains it. That assertion only means something if the test build is not debuggable, and that needs checking.